The single-view GridDragAdapter constructor names its parameter headerView, but the view ends up among the footers, and the add-photo view that NinePhotoRecyclerView passes to it is also called a header. Readers are misled about where the view appears. Names across the code should say what things really are.

Right now GridDragAdapter's constructor that takes a List and a View calls the parameter headerView. It passes an empty ArrayList as the header list and wraps that view with Arrays.asList in the footer slot. The existing comment already says the view takes the footer position and the header list is empty, so the parameter name contradicts both the code and its own comment. I'm renaming it to footerView. This only renames things: the super call keeps the same arguments, so layout and behaviour stay the same.

The caller in NinePhotoRecyclerView has the same problem. getHeaderView inflates simple_list_item and sets the add-photo drawable, so I'm calling it getAddPhotoView and renaming its local to match. While I'm at it I'm fixing two other unclear names: imageFolder2 in ListDirAdapter.selectFolder becomes folder, and colorArry in BaseActionProvider, which holds R.array.mode_list, becomes modes. A compile check is enough here. It's also worth confirming the add-photo tile still renders after the photos.